The student-info check in the teacher reports test is unreliable: it looks for the date of birth and the parents' names anywhere in the info screen's text. These values sit inside list rows in three sections (personal, father, mother). The test should check each section's own first row.

After tapping the info icon on the first student row, the test collects text from the whole ViewStudentInfoFragment view. It then expects "2011-05-14", "Anil Verma" and "Sunita Verma" in that one string. The screen holds these values in three list containers: personal_info, father_info_list and mother_info_list. Their rows are probably built by an adapter, so in a unit-test setting they may not be attached under the root when texts walks the tree. That would make a whole-view search miss them or pass only by chance. A generic search also cannot tell which section a value came from.

Instead I will fetch the fragment's view once and find each of the three containers by id. I take row 0 of each through the row helper, which this test already relies on elsewhere (its definition in TeacherScreens is worth a look). I join the three row texts and keep the same contains assertion, using that combined string as the failure message. The test should pin down that the birth date and the parents' names appear among the first personal, father and mother rows.